The daily compliment is out of step with itself. On a new day the screen shows one entry while the app stores the next counter, so sharing probably sends a different compliment from the one on screen. The last two entries in the list are never reached because the counter wraps too early. After New Year, when the stored day of year is larger than today's, no compliment text is set at all. Each day should show one entry, share that same entry, reach the final entry before starting over, and treat the turn of the year as a new day.

In `loadinitialized`, the new-day branch runs only when `savedDate < dayNow`. It shows `compliments[currentValue]`, then increments `currentValue` and stores it. With counter 7, the screen shows entry 7 while 8 is stored. Anything that reads the stored counter later, probably the share action, then works on a different entry from the one displayed. The wrap check `currentValue >= compliments.length - 2` resets the counter to 1 before it is used, so with 200 entries a counter of 198 becomes 1 and entries 198 and 199 are skipped. The else branch handles only equal days, so a stored day ahead of today, as happens in January, falls through both branches and leaves the compliment view empty.

I want the shown entry and the stored counter to be the same number. I'll move the increment before the array read in the new-day branch, so counter 7 on a new day shows and stores 8. With that order the wrap bound can be `compliments.length - 1`. A counter of last minus one advances to the last index and shows it. A counter already at the last index resets to 1 and then advances, so that path shows entry 2. Entry 0 still appears only on the first run. I'll change the condition to `savedDate != dayNow` rather than adding a separate branch for the year rollover, since any mismatch means a new day. The equal-day branch stays as it is and shows the stored entry without advancing. The comments describing the old ordering, the skipped entries and the empty-text case need rewriting. The code between the wrap and the new-day branch probably adjusts the stored values near days 365 and 366, and I need to check that it still agrees with `!=`.

Tests should cover these cases. A first launch shows entry 0 and stores 1. Counter 7 on the previous day shows entry 8, stores 8 with today, and shares entry 8. Same day with counter 5 shows entry 5 unchanged. A stored day ahead of today shows and stores the next entry. The last entry is reachable, and the wrap after it lands on entry 2.